The Realm helper's method names are vague and often misleading. Names like query, queryById, saveLocalSensor, savePairId and getSensorInfoFallback don't say what they read, write or match on, and some code still goes through DatabaseManager instead. Callers should use one helper whose method names state what each call does, so code reads correctly and misuse is less likely.

Today this repository wraps RealmManager with saveSensors, saveLocalSensor, countByPairId and deleteSensor. deleteSensor hands the whole SensorInfo to RealmManager.deleteSensor, so it isn't clear which local rows go away. The match is really on the pair id, so I pass sensorInfo.getPairId() to a method named for deleting sensor infos by pair id. The same holds for counting by pair id and for saving the sensors-info response. The repository's own public names stay as they are, so its callers don't move. saveLocalSensor now delegates to a method named for counting by box, which doesn't fit its own name. That wrapper still needs a look.

Renaming in place instead of adding aliases means every caller must move at once. That covers the AddPlayer, SensorPair, LocalSensor and SensorConnect presenters, FootSideTagTask, SensorStatusReporter, SensorDataSource, RemoteGameReportDataSource, and JoinGamePresenter, which moves off DatabaseManager. Tests should pin down that deleteSensor removes every local SensorInfo sharing the pair id before the remote delete runs, and that countByPairId counts only matching rows.